The parameter-interval type used by the curve classes is named Extent2. The name says nothing about what it holds, and it is easily mixed up with Extent. We want it called ValueRange across the curve API, and curve behaviour must stay exactly the same.

Today every curve API that deals with a parameter interval takes or returns Extent2. That covers ParametricCurve.getDomain and mapToDomain, NurbsCurve.getRange and restrict, the getIntCurve overrides in the IntCurve2 subclasses, and fields such as LawIntCurve.range. These objects are one-dimensional intervals with min, max and infinite-end checks, so "Extent2" misleads readers. Its closeness to Extent in the same package makes wrong imports easy. I'll rename the type to ValueRange outright and not add an alias or subclass. Keeping two names for one concept would just move the confusion.

Every reference has to change: imports, fully qualified uses in the subclasses, fields, and the type class itself. Any other callers across the project still need a look. Logic stays as it is. NurbsCurve.getRange still intersects the base range with the spline's domain, and restrict still returns null when no spline was read. Tests should pin down that mapToDomain with infinite ends still falls back to the curve's own domain. They should also confirm that restrict and getRange results are unchanged.